The unit tree lets people rename and delete units, but the tree control endpoint does nothing with these requests, so the changes never reach the database. We need two actions. `renameUnit` takes a new, non-blank name. `deleteNode` removes a unit together with its rows in the other unit tables, its permissions and its tasks. Each should answer "1" on success and "0" otherwise. A user may only act on units of their own domain (any domain for the super administrator). Non-administrators may act only on units granted to them. Without this rule, anyone could rename or delete other people's units.

Today the servlet ends with the method that prints the ids, the properties and the "e"/"s" version flag. Nothing handles renaming or deleting a unit. The reflection imports suggest that actions are dispatched by method name, so public methods taking the request and a PrintWriter are probably all the wiring needed. I still need to confirm how the dispatcher finds its targets. The front end already sends `renameNodeID`/`newName` and `deleteNodeID`/`deleteLevel`, so those are the parameter names I use.

Both actions need the same authorization, so I put it in one private helper instead of repeating it. It reads the PARAMS row by ID with `domainID`, `is_unit` and any extra columns the caller asks for. It returns null in these cases:
- there is no row, or `is_unit` is not positive;
- the user is not super admin and the unit's domain differs from the session domain;
- the user is not a domain administrator and has no UNIT_PERMS row for this USER_ID/UNIT_ID.

Otherwise it returns the requested column values. The callers pass an empty column list for now, but returning values keeps the helper useful for later actions that need unit data along with the check. Hiding menu entries on the client is not enough, because the request can be sent directly, so the check has to live here.

I use ParamsManager's existing `getRows`, `updateColumn` and `deleteRow` rather than hand-written SQL. That keeps the table prefix and connection handling consistent with the rest of the code. For rename, I reject a null or blank name with "0", trim the name before storing it in `node_name`, and log through `SGMSUtil.debugOut`.

Delete is narrower. Only `deleteLevel` "3", the unit level, is handled, and any other level answers "0" instead of guessing at domain or group deletion. For an allowed unit, I clear the array tables listed by `SGMSUtil.getArrayTableNames()` through `deleteArrayTableEntries`. Then I clear PARAMS, PARAMS1, PARAMS2 and SW_IND_PARAMS4 the same way. Next come the unit's UNIT_PERMS rows and its tasks, removed through TaskManager by UNITID using its own table name. This needs imports for TaskManager and `java.util.Arrays`.

Edge cases:
- A missing or unknown node ID gives an empty row set and "0".
- A node that exists but is not a unit is refused.
- A unit in another domain is refused for an ordinary domain admin.
- A whitespace-only name is refused even when the unit is allowed.

The deletes are separate statements, so a failure midway could leave partial data behind. Whether the manager calls run in a transaction still needs a look.

A test should go through Tomcat as the configured admin of the local domain. It needs two units: UT1 in that domain with a task, and UT9 in another domain. It should check these points:
- Renaming UT1 to "Lyon" answers "1\n" and stores "Lyon".
- A blank name answers "0\n".
- Renaming UT9 answers "0\n" and leaves it alone.
- Deleting UT1 at level 3 answers "1" and removes its PARAMS and TASKS rows.
- A delete at another level, or of UT9, answers "0" and changes nothing.